The e-PIN purchase confirmation code is hard to follow. The selected card amount is held in a field called `localClass`, and the related observers use similarly vague names. One comment says "note" is always sent empty, but no such field is set there. Clearer names and an accurate comment would make the purchase request easier to review, with no change in behaviour.

Right now the confirm listener keeps the chosen CardAmount in a public final field named `localClass`. When the dialog is confirmed, it fills the purchase request from that field: `code` goes into `operatorId`, `price` into `planId`, and `operatorId` into `amount`. The existing comment explains this crossing, since DataPlanPurchaseApi sends operatorId as _GiftCode, planId as _Amount and amount as _OperatorID. The name `localClass` says nothing about what the object is. The comment above `request.mobileNo = ""` talks about a "note", which does not match the field being set. I want to rename the field and the constructor parameter to `cardAmount` and fix that comment to say `mobileNo`.

This is a naming change only. I keep the crossed mapping exactly as it is, because renaming is not the moment to change what goes on the wire. The field is public and is passed in from EPinPurchaseObserver, so that observer has to move to `cardAmount` as well. While there, I also rename its `localCardAmountResponse` to `cardAmountResponse`, its comment that mentions localClass, and the `value1` parameter in the observers. Other code that reads `localClass` may exist and still needs a search. A test should check that the request built on confirm has the same `operatorId`, `planId`, `amount` and empty `mobileNo` as before.